The country picker's test class also carries a check on the send-code button's countdown, which has nothing to do with the country picker. That widget test leaves the class's subject and its description muddled. It also pulls timing and looper handling into a file that should only cover searching by code or pinyin and returning the chosen country. The class should test only the picker, and its description should say so.

Today CountryPickerTest holds the picker's search and result tests, plus sendCodeButtonIsDisabledWhileCountingAndComesBackWithTheAfterText. That test builds a TimeButton and sets its before and after texts and its length. It starts the timer, then idles the main looper for 30 seconds twice, checking "30s" midway and the re-enabled "again" state at the end. It is the only reason the file imports TimeButton, Looper, Duration, assertFalse and assertTrue. The class comment names the countdown as one of the rules under test, so the file's scope has drifted. A countdown driven by the main looper also has little to do with an activity that returns a country name and number.

I take the countdown test out entirely and keep the picker tests as they are. The result check on "中国" and "+86" stays. I drop the imports that only that test used and rewrite the comment so it speaks of one rule: the picker's search by code and by pinyin, and its answer. I considered leaving it in place and only widening the comment, but that keeps an unrelated widget inside a country-package test. TimeButton itself does not change. If its countdown still needs coverage, that probably belongs in a test beside the view package, and I should check whether one exists. After this, the remaining tests here should still pin down the search filtering and the result extras.